The file helpers in Util can leave streams open. If saving a bitmap, copying a file or reading a stream into bytes fails partway, or one of the files cannot be opened, a handle stays open. Every stream these helpers open should always be closed, including on failure.

Today saveBitmap declares its FileOutputStream as null outside the try and assigns it inside. copyFileToPath opens a FileInputStream and then a FileOutputStream inside one try. If opening fileout throws, `in` is already open and nothing closes it, and an exception in the copy loop skips any close that follows. The stream-to-bytes helper closes `baos` but never closes the input `is`. I will use try-with-resources for saveBitmap and copyFileToPath instead of finally blocks. That drops the null checks, closes `in` even when opening `out` fails, and closes both in reverse order.

Exceptions thrown by close now reach the existing catch, which I still need to read, along with any explicit close calls left in those bodies, which would become redundant. For the byte helper I will close `is` after the read loop. That means the helper now closes the caller's stream, so every call site needs a check that it does not reuse the stream afterwards. Tests should cover two cases. A successful copy must produce identical bytes. A copy to a path that cannot be written must return false and leave no open handle on the source.